Saving a document can crash with a null-pointer error when a last language is recorded but no last theme is. This happens in dark theme after the first launch. Instead of crashing, the save should treat a missing last theme as a change and reset the page size.

In DocumentSaver, when ThemedFragment.lastLanguage is non-null, dark theme is on and this is not the first launch, the code compares the stored language and theme against the current keyword and editor text. It also checks isBookOrCharaChanged(). If any of these differ, it sets pageSize to 0. The outer guard checks only lastLanguage for null, yet lastTheme is dereferenced with !!. A state where the language is set but the theme is still null therefore throws.

I'll use a null-safe call on lastTheme and compare the result to true. A null theme then counts as "not equal", which matches the intent of the comment: content changed, so reset pageSize. Adding lastTheme to the outer guard would skip the whole branch, and pageSize would never reset in that case, so I won't do that. The other !! uses on keyword and editText stay as they are. A test should have lastLanguage set and lastTheme null, and expect pageSize to become 0 with no exception.